The conversation inbox binding class fails to build and its field names are misleading. The bound fields do not follow the m-prefixed convention that the other bindings and their implementations use, so the implementation cannot reach them. Two of them are named after send and reply actions, though they hold the filter and new-conversation listeners. The static bind helper also returns the generic binding type instead of this class. The inbox screen needs to compile and bind correctly.

The abstract FragmentConversationInboxBinding declares its @Bindable fields as items, sendClickListener, replyClickListener, inboxData and refreshing. The other bindings use the m-prefixed form. QuotationInputBinding now reads mSpecial and mCloseListener, and AdvancedInputV2Binding's getters return those fields. So the implementation class, FragmentConversationInboxBinding2, probably expects mItems, mInboxData and similar names, and it needs a look to confirm it reads mInboxData into its local. The two listener names are also wrong. The layout variables are a filter click listener and a new-conversation click listener, not send and reply. I'm renaming them to mFilterClickListener and mNewConversationClickListener rather than just prefixing the old names. That keeps the fields aligned with the setter and variable names the binder generates.

The bind helper returns the result of ViewDataBinding.bind directly. Here that call appears to produce the base type, so the method's declared FragmentConversationInboxBinding return does not type-check. I'll add an explicit cast. The layout id already guarantees the concrete class. Separately, the implementation now calls getVisible on InboxState, which suggests a Kotlin property. Any remaining getters or references to the old field names need updating too. A test should inflate or bind the inbox layout and confirm that setting items, the two listeners, inboxData and refreshing reaches the views.